AppDialogs carries duplicate alias methods: showLoading beside showProgress, dismissDialog beside hideProgress, showMessage beside showToast, and hasText beside isNotEmpty. Callers mix them, so the same action is spelled several ways. Each action should have one name, and the redundant wrappers should go.

In AddRequestUrlCallback, onFailure and the unsuccessful branch of onResponse call AppDialogs.showMessage. That method only forwards to showToast, so the user sees a short toast either way. Because I am deleting showMessage together with showLoading, dismissDialog and hasText, every caller has to move to the canonical name. Otherwise the project stops compiling. Behaviour stays identical, since in each pair one name was a one-line pass-through to the other. I keep the canonical methods rather than the aliases because, except showProgress, they are the ones with real bodies, and their names say what the UI actually shows.

Other places need the same switch: ReportCallback, CategoryCallback and ChannelUrlCallback (dismissDialog becomes hideProgress), MainActivity and HomeTest (showLoading becomes showProgress), the download adapter and menu listener, and the direct-play validation's hasText. Any further call sites still need a search. A test should confirm that the failure path still hides the progress dialog and leaves AppDialogs.progressDialog null.